The overlay dialogs each call a differently named helper to set up the status bar, such as setStatusBarColor, setStatusBarStyle or setupStatusBar. DrawChipResultDialog also imports DisplayUtils from the old display package. These should move to one consistent helper name and the current package location, so the dialogs compile against the shared utilities and stay uniform.

In onCreate, DrawChipResultDialog calls AppInfo.setStatusBarColor(this, false, "#B3000000", true) and imports DisplayUtils from display. The sibling dialogs use setStatusBarColor, setStatusBarStyle or setupStatusBar with the same arguments, and they move to setStatusBar. So this file should call AppInfo.setStatusBar with identical arguments: light flag false, the "#B3000000" colour, and the trailing true. Its DisplayUtils import should point at app.ads.DisplayUtils. I keep the arguments unchanged rather than adjusting them per dialog, because the goal is a rename, not a behaviour change.

I still need to confirm that app.ads.DisplayUtils exposes the same methods this file calls. I also need to check that setStatusBar has the same parameter order and meaning as the old helper. A check should pin down that the dialog still opens with the translucent dark status bar and still compiles once the old names are gone.